When a buyer types a note for the seller on the create-order screen (for example "请周末送") and submits, the note should reach the server as the order's description. Today the test never checks this, so a dropped note could go unnoticed even though buyers rely on it for delivery instructions.

The submit test for the tea-and-towels order opens the page, waits for the total "¥189" and taps fsoSubmit. It then checks that the payment screen starts and that the server records a payable of "189.00" with status 1. The remark field, asoi_edittext, is never filled in, so nothing shows whether the order request carries what the buyer wrote. I need to confirm that the submit path reads that EditText and sends it. Probably it goes under a "desc" key that the stub server keeps in the payable's detail map, but I still have to check both sides.

The extension belongs in the existing test, not a new one. It already reaches the point where the order is created, so I only need to set the text before tapping submit and then assert that payable.detail.get("desc") equals "请周末送". Chinese text is a good choice because it also catches encoding loss on the way to the server. The amount assertions stay as they are.